The category screen's rolling banner click handler is out of step with the model and tracking classes it uses. Several of those classes have been renamed underneath it. The banner's link type and event number now have different field names, the fragment's tracker is reached through a getter, and the category nav item's singleton and its referral name are spelled differently. The link-type codes have also moved. I want the handler to work against the current classes while behaving exactly as before: the same click event, the same logged fields, the same HM fallback for missing or unknown link types, and the same navigation post.

Right now the handler builds a map for the "기획전/이벤트_배너_클릭" event from the selected category name, the fixed "카테고리배너" label, the position, the banner's link type as text and its event number. It sends the event through `categoryFragment.tracker.amplitudeLogger`. It then parses `bannerData.linkType` into `BannerLinkTypes.LinkType`, builds a `BannerLinkData` with flag 92, and posts a `GoBannerLinkEvent` using `NavItem.Category.instance.trackerEventName` as the referral. Every one of those access paths is stale. `BannerData` now exposes `type` and `id`. The tracker comes from `getTracker().adjustTracker`. The nav singleton is `INSTANCE` with a `breadcrumb` field. The link-type enum lives at `SizeOption.ColorMode` in `app.share`. The name `ColorMode` is odd for banner link codes and it is unclear why, but that is where `HM` and `valueOf` are.

There is a facade in the `share` package that re-exports `LinkType.HM` and `valueOf`. Its own description says it exists for the home controllers, though, and the sibling `BannerLinkHandler` in this category code is being moved straight to `SizeOption.ColorMode`. I will do the same here so the two category handlers read alike and do not depend on a wrapper meant for a different screen.

The parsing behaviour has to stay intact. A null or empty `type` skips `valueOf` and falls back to `HM`. A non-empty name that is not a constant makes `valueOf` throw; the error is logged and the type falls back to `HM` as well. The type string is logged through `String.valueOf` before parsing, so a null type still shows up as "null" in the event. The event number now comes from `id` both in the logged map and in `BannerLinkData`, and the other `BannerLinkData` arguments and the flag 92 stay unchanged. `BannerLinkHandler` needs the same set of renames. Other users of the old names probably need a look as well.

A test should cover a null type, an empty type, an unknown name and a valid code, and check that the first three resolve to `HM`. It should confirm that the event name and map keys are unchanged and that the event number comes from `id`. It should also check that the posted event carries the category breadcrumb as its referral and the "카테고리-배너 페이지 이동" label.